View lookups in the push notification settings adapter, and in similar adapters and widgets across the app, go through an intermediate `IdIds` holder instead of the generated resource class. We want these lookups to use standard Android view IDs directly, so the code is conventional and easier to follow.

Right now `PushNotificationSettingsAdapter.getView` inflates `list_item_push_notification_setting` when no view is recycled. It then finds the name `TextView` and the `Switch` through `IdIds.push_notification_setting_name` and `IdIds.push_notification_setting_switcher`. `IdIds` is a separate indirection whose purpose is unclear. The generated `R.id` fields should name the same views. So I'll switch both lookups to `R.id.*`, import `com.galbeto.multisite.R`, and drop the `IdIds` import.

I'm leaving `LayoutIds` alone for now. Only the ID lookups are in scope here, and the same pattern goes across many other classes, such as CardHolder, CounterTabLayout, the quiz and payment adapters, and WhoLikedMeAdapter. I still need to check that the IDs in the layout XML match the old names exactly. If one doesn't match, `findViewById` returns null and the holder breaks only when it is first used. A quick test should inflate the row and assert that both `holder.name` and `holder.toggle` are non-null.